Opening the fuPal transfer screen (fuBucks, coins and tokens) from the side menu crashes. When fuPalFragment hosts it, the intent carries no credits, fubucks or tokens rate extras, and parsing the missing values throws before the screen is built. Launching it from a profile still works. The screen should open from both places. When no rates are passed, it should fall back to the transfer tax of the most recently loaded profile, or to zero if no profile has been loaded. The site charges its own fee anyway.

Right now onCreate reads three string extras, "credits", "fubucks" and "tokens", and passes each straight to Integer.parseInt. The comment above those calls already says a missing or non-numeric extra throws NumberFormatException before any view is set up. That is exactly what happens when fuPalFragment, the side-menu host, starts the activity. It builds an intent without the rates, because it has no profile context to take them from.

I want the fallback to be real data when we have it. I don't want to make fuPalFragment invent numbers, and I don't want to zero everything. Server.getTransferTax() should give me the TransferTax from the last profile loaded, with string fields credits, fubucks and tokens. It can be null if no profile has been opened yet, so I have to check for that. I'll add a small static helper, rate(extra, fallback). It prefers the intent extra, then the fallback, and catches NumberFormatException to return 0. Integer.parseInt(null) also throws NumberFormatException, so the case where both are null ends in 0 with no separate check. A malformed extra also gives 0. It does not fall through to the fallback, and I accept that, since callers that pass extras pass numeric ones.

A zero rate makes the fee that the existing amount-parsing method computes come out as 0. The site adds its own fee, so the app only shows a lower estimate. It probably still needs a look whether Server keeps the transfer tax current when a profile loads. Tests should cover opening the screen from the side menu with no profile loaded: no crash, and zero fees. They should cover the same path after loading a profile, where the fees use that profile's rates. They should also check that explicit extras still win.